In MyCarsActivity, the local variable holding the broadcast sent after a car is added/edited or deleted is named netStatus. That name suggests a network-status notification, which misleads readers. It should carry a name that plainly says it is the outgoing intent, with behavior unchanged.

When the result comes back, MyCarsActivity picks between "kEditCarNotification" and "kDeleteCarNotification" based on isAdd. It attaches car_info only when info is non-null and sends the Intent through LocalBroadcastManager. In both branches that Intent sits in a local named netStatus, which probably was copied from some network-status broadcast code. Anyone reading it would assume a network notification. I'll rename it to intent in both branches. Each branch declares its own variable in its own block, so the same name can't clash. I'm leaving the action strings, the extra key and the null check exactly as they are, because receivers depend on them.

This is part of a wider naming cleanup. The same pass renames digit to script in WebViewActivity's keyboardHide and menuView to popupMenuView in ReportActivity. No test needs to change. A quick check that add and delete still broadcast the same actions and car_info extra is enough.